The new home exam screen keeps the operand range in a view-model field named maxQuestions, which the view model describes as the question count. The range is really the operand bound, so the name misleads readers. The field should be named for what it holds, and behaviour should not change.

Today NewHomeExamActivity takes the incoming range, writes it into mViewModel.maxQuestions, and reads it back as maxValue to build the exam. It also passes it on as the "range" extra when it launches the next screen. A comment in the activity already warns that the field bounds the operands rather than the question count. That comment is there only because of the bad name. The view model's doc likewise calls it a question count.

I'll rename the LiveData in NewHomeExamViewModel to range, keeping its default of 10. I'll update its doc to say "operand range" and drop the warning comment, since the name now explains itself. Keeping the old name and adding more comments would leave the trap in place. The activity's two reads and its one write move to range. The intent extra key was already "range", so the screen that receives it is unaffected. Anything else that references maxQuestions, such as data-binding layouts, probably still needs a search. A test should check that the range passed in reaches the launched intent unchanged and still bounds generation as maxValue.